The snackbar helper calls Snackbar members under short, unclear names (H(), s(), o0(), X()) that probably do not resolve against the Material Snackbar API. That makes the file hard to read and likely breaks the build. Snackbar creation, styling, dismiss callbacks and showing should keep working through the standard API.

Today createSnackbar builds a Snackbar with Snackbar.make. It then calls H() to colour the background and find the snackbar_text TextView, s(ActionCallback(onDismissed)) to register the dismiss callback, and o0(Color.WHITE) for the action colour. showSnackbar calls X() on the result. The comment there says this is createSnackbar plus X(). None of these names say what they do, and they probably are not real Snackbar members. I map each one to its documented counterpart: view, addCallback, setActionTextColor and show. I update the comment to match. Because findViewById is probably treated as nullable against the current SDK, I assert the text view with !!, as the sibling dialog fragment now does for its own lookups.

Behaviour should stay the same. A test should check a few things. The background uses snackbar_background, the message and action text are white, and onDismissed fires through ActionCallback. showSnackbar returns a Snackbar that is already shown.